The login screen's state keeps its per-field validation errors in a raw HashMap, so nothing says which keys and values it holds. Code that reads errors for the mobile number and password fields, or builds the initial state, gets no type checking and must cast. The state should say plainly that it maps each registration field to its validation error, so the view model, event handler and message lookup can work on it with proper types.

Today LoginViewState declares validationErrors as a bare HashMap, and both the constructor and copyState$default take an untyped HashMap. The Kotlin view model seeds the state with a map from RegistrationField to RegistrationError (MOBILE_NUMBER and PASSWORD both EMPTY_FIELD). The event handler sets entries by field, and it checks containsValue(EMPTY_FIELD) to decide whether the login button is enabled. With a raw type, all of that compiles against Object keys and values. A wrong key type would slip through, and reading an error back to look up its message needs a cast.

I'll parameterize the field, the constructor parameter and the copyState$default parameter as HashMap<RegistrationField, RegistrationError> and import both types. I'm keeping HashMap rather than moving to Map because callers mutate it in place through set. The copy helper's bitmask logic and field assignments stay as they are. Null stays allowed, since the handler uses validationErrors?. and treats a null map as a disabled button. Other callers of the constructor or copy helper probably still need a look to make sure they pass a typed map. A test should check that the initial state marks both fields EMPTY_FIELD with the button disabled, and that filling both fields enables it.